The device-detail click handling carries redundant explicit casts when it reads the selected device from the detail view model. The same pattern appears in related detail code. These casts add noise and hide the fact that the types already line up. The code should read the typed value directly, with no change in behavior, so it is easier to read and maintain.

In the navigate-button branch of DetailClickListener, I read the selected device three times through getDetailViewModel().getSelectedDevice().getValue(), and each time I cast the result to DeviceUiData. The first read pulls the latitude and the second the longitude, from deviceState. The third reads the address, which defaults to an empty string. The casts do nothing at runtime as long as getValue() already returns DeviceUiData. That is probably true if the selected-device holder is typed with DeviceUiData. So the fix is to drop the cast and assign directly. Every null check that follows stays as it is: deviceUiData != null before reaching deviceState, the early returns when a coordinate can't be parsed, and the empty-string address default. I'm not caching the value in one local either. Three separate reads is how the code works now, and merging them would be a behavior change that belongs in a separate decision.

The same cleanup applies nearby. DetailResultHandler has a cast on the ActivityResult parameter that is already of that type. It also casts the share list's viewModel to BuddyListViewModel and the selected device to DeviceUiData. ShareListInitializer casts detailShareList.adapter to DeviceShareAdapter. If any of those fields or getters is declared more loosely, removing its cast won't compile, so each declared type still needs a check. Once the project compiles, the existing behavior is the contract. A test should confirm that navigation still builds a Geolocation from the selected device and still returns early when either coordinate is missing.